In the one-key paper answering screen, an answer typed into a question can be lost. This happens if the user jumps to another question through the answer card, submits with the confirm button, or lets the exam timer run out. The submitted paper then scores that question as unanswered. Whatever is on screen at the moment the user navigates or submits should always be kept and graded.

Today the answer-card item click calls choose(position) first and only afterwards runs setRealmData() and getRealmData(). choose() has already moved nowIndex, so the save writes the newly chosen question's state rather than the one the user was editing. The existing comment there admits this. The previous and next buttons save before moving, which is the pattern I want here too. So I'll move setRealmData()/getRealmData() ahead of choose(position) and rewrite the comment. The confirm button already calls setRealmData() before mockPaperSubmit(), but not getRealmData(). I'll add that so it matches the other save paths. The time-up dialog's positive button goes straight to submitpaper() with no save at all. I'll add the same save pair there, so a fill-in answer typed just before time expires isn't dropped.

A test should build a paper whose first question is a fill-in blank. It should type the correct answer, open the answer card via ll_count and pick the second row. It should check that tv_count shows 2, then submit through rtv_confirm and confirm. Finally it should assert the record is finished and correctNumber is 1, which proves the blank's answer survived the jump.